The GraphQL models and adapters represent timestamps and dates with the project's own LocalDateTime2 and Date2 types. These types are imported from several different packages across files. We want the generated models and adapters to use the standard kotlinx-datetime types instead, so that timestamp and date fields are consistent and interoperate with the rest of the Kotlin ecosystem.

Today DocumentAdapter builds a VerifiedDocument by reading createdAt as a string and passing it to LocalDateTime2.parse. A JSON null throws from the !! before parsing. The model class declares createdAt as LocalDateTime2 and compares it with that type's equals. The same homegrown types show up elsewhere: OnCompanyDocumentFile and OnCompanyDocumentLink declare updatedAt, SignedDocumentAdapter declares sentAt and signedAt, and StartDateAdapter uses Date2. These types are imported from app.time, app.util and app.graphql.scalars in different files, which is confusing. Since createdAt is a point in time, I switch it to kotlinx.datetime.Instant, and the start date becomes LocalDate.

In this adapter the switch means the variable type changes, the parse call becomes Instant.parse, and the comment now names the parser. The null handling through !! and the surrounding when-branch logic stay the same. One edge case matters. Instant.parse probably requires an ISO-8601 string with an offset or Z. The server's createdAt format still needs a look, because a bare local timestamp may fail where LocalDateTime2.parse accepted it. Tests should cover parsing a representative server value, the throw on a null createdAt, and equality of two VerifiedDocuments with the same Instant. Any toJson for this adapter also needs checking, so that it writes a string Instant.parse accepts.